When auto packaging is on and an order's prices and discounts are renewed (for example after picking a pay form on the document screen), the tare for a line is taken from warehouse stock a second time. A line of five units that needs one crate leaves crate stock one lower than it should be after every renewal. Tare should come out of stock exactly once per order, however often prices are renewed. Separately, the check for edited mix products wrongly matches component lines from other orders, and that should be limited to the same order.

Right now getAutoPackSupportQueries builds its block by putting the delete of all tare rows for the order first, followed by every statement from the TareDML command block. The first statement of that block is the stock revert, which returns the order's current tare to stock. Because the tare rows are already gone when the revert runs, it probably finds nothing to give back. The whole-order seed then counts tare from zero and takes it from stock again, so the crate is deducted twice. That matches the symptom: crate stock drops below the expected figure after a price renewal.

The fix is ordering, not new logic. The revert has to run while the tare rows still exist, then the delete, then the other two TareDML commands. I keep the array size at sqlBlock.length + 1 and place sqlBlock[0] first and the delete second. The loop copies the rest starting at index 1 into slot 2 onward. I could drop the delete and let TareDML handle the reset itself, but the delete is there so the whole-order seed starts from zero instead of adding to existing tare, so it stays. It just moves after the revert. This now assumes the command block always has at least one statement, and that its first statement is the revert. Both the doc comment and the inline comment need rewording to give the new order.

The same method also exists as a second copy of DBProductsOrdered elsewhere in the project. That copy has the same delete-first ordering, so it needs the identical reorder and comment update, or the two builds will behave differently.

While in this class I also want to fix the query that finds edited mix products. Its joins from odmix to component lines, both directly through tblProductDetails and through tblProductPromotion, match od only on product id. So any order with the component marked Edit=1 counts. Adding od.OrderNo = odmix.OrderNo to both branches of the UNION ALL keeps the match within one order.

A test should set up auto packaging with a priced crate of twelve and a warehouse that tracks stock with 50 crates. It should enter five units so one crate is needed, call updatePricesNDiscounts, and assert that crate stock is 49.